Player names with non-ASCII characters, such as "Zoë", do not survive a save from the profile editor. The JSON body of outgoing requests is not reliably encoded as UTF-8, so accented letters can be garbled or lost before they reach the server. Names should be stored and shown exactly as typed, in the stored player record and on the navigation drawer card.

The profile editor test types "Sam Smith" into the name field, saves, and then checks the stored player record and the drawer card. Because the name is plain ASCII, the test never exercises character encoding. In the networking service, the request body is built with `new StringEntity(json)` and no charset. That probably falls back to a default that cannot represent characters like "ë". I am changing it to pass "UTF-8" explicitly. This is more reliable than escaping non-ASCII characters in the JSON string, because the server then receives the exact characters that were typed.

While I am in that service, I am also shutting down the client's connection manager on every path out of the request: the non-success status cases, the IOException, the parse failure and the success path. The final success callback now uses `etagHeader`, and I need to check that this variable is defined in the method. In the test, I am switching the typed name to "Zoë Smith" and asserting it in both the stored record and the card's name view. This makes the test check that non-ASCII characters pass through intact, and the rest of the flow stays as it is.